On the order detail screen, the buttons for lowering and raising the product count never appear. The count stays stuck at the minimum order size. Users need to be able to adjust the quantity they order, starting from that minimum.

In the setup code, tv_reduce_num and tv_add_num get click listeners and then are set to View.GONE, with the comment "Both count buttons start hidden." Nothing ever shows them again. Later, setProductData sets number to riseStandard and calls switchDistance(0). The comment there already expects the reduce button to appear as disabled at its floor. Because both buttons stay gone, the user can never change number, and the offer always goes out with the minimum.

Hiding them at the start still makes sense, because the floor isn't known until the product data loads. So I'll keep them hidden in setup and make both visible in setProductData right after number is reset. I'll also update the setup comment to say so. The test should check that both buttons are visible once the product name loads, that tapping add moves tv_num from 10 to 11, and that the submitted offer carries number 11.